The file system's store gets out of step with its FAT and reads resources short. After deleteAllFiles() with FAT output disabled, the next new file can land in the FAT's slot, so files are lost once the FAT is written. A damaged FAT leaves the file list null, and later calls fail instead of the store simply starting again empty. A failed overwrite still records the new length. Resource streams can come back truncated and are never closed. I want files to survive these paths, a damaged FAT to give a usable empty store, and resources read whole.

Today readFAT(), when parsing throws, sets m_files to null and deletes the record store, and nothing writes a FAT back. Any lookup that scans m_files then fails, and the next record added to the empty store probably takes record 1, which is where the FAT belongs. deleteAllFiles() has a related fault. It deletes the store and calls writeFAT() to recreate record 1, but writeFAT() does nothing while FAT output is disabled. So the first putFile() after it takes record 1. When output is enabled again, the FAT is written over that file.

For the damaged-FAT case I'll set m_files to an empty array and call writeFAT() after deleting the store, so the store begins again with an empty FAT. Whether FAT output can be disabled at that point still needs a look. In deleteAllFiles() I'll save m_bOutputFAT, force it on around the writeFAT() call, and then restore it. Record 1 has to exist before any file is added, even though callers asked for FAT output to be off. I could instead reserve record 1 some other way, but that would touch writeToRMS and the ID scheme, and forcing the one write is much smaller. Damage detection also misses some cases. FGFileData.readFromStream swallows its exception, so a part-read entry looks valid. I'll have it null m_fileName on failure, and have readFAT() treat a null name as damage and throw into the same recovery path.

In the replace branch of putFile, m_fileLength is assigned before writeToRMS. If the write returns -1, the entry claims the new length while the record still holds the old bytes. Moving the assignment after the write fixes that, and the record ID stays as it is.

The resource read does a single read() of size bytes and then sets m_dataLength to size no matter what came back. One read() may return fewer bytes, so I'll use readFully. The size there probably comes from available(), which may report less than the whole resource. After the full read I'll keep reading to the end of the stream. If anything is left, I'll gather it all into a ByteArrayOutputStream and adopt that array. Both branches also leave the stream open, so I'll close it in each.

A test should disable FAT output, call deleteAllFiles(), put a file, and re-enable output. A fresh FGFileSystem should then return that file's contents. Then I'll overwrite the FAT record with bytes whose count can't be read. A new instance should report the old file as missing, accept a new file, and a further instance should read that file back. The test should re-init the shared instance at the end so other tests start clean.